The app still sends its backend calls and opens its web detail pages over plain `http://` on the `appBorrow` and `userCenter` endpoints. The investment-matching screen is one example: both its match-detail request and the "查看" loan-detail page it opens use `http://`. The backend is meant to be reached over HTTPS everywhere. Every such address should use `https://`, with the same host, paths and parameters, so that behaviour is otherwise unchanged.

The matching activity picks its endpoints from `matchType`. For "currentFinancial" it posts to `investMatchHuoQiDetail.app` with `demandId`, and otherwise to `investMatchDetail.app` with `borrowId`. The check action builds a `viewLoanHuoQiDetail.app` or `viewLoanDetail.app` URL with `agreementNum`, `investAmount`, `id`, `userId` and the type-specific id in the query string, then hands it to the web view through the "url" extra. All four are hard-coded `http://` literals, and the same pattern repeats in the borrow, assignment, payment, current-financial and investment screens.

I could pull a shared base URL out first. But every call site hard-codes its full literal, and a refactor like that would widen this change a lot. So I only switch the scheme in each literal and leave the host, paths, query assembly and branch conditions as they are. The loan-detail page is loaded in `WebViewActivity`, so the page has to work under HTTPS too. Whether the project has any cleartext or network-config setting tied to this host still needs a look. Tests that compare URLs need updating: `MyInvestmentJobTest` checks the exact `viewLoanDetail.app` string and a prefix of the `viewLoanHuoQiDetail.app` one. Those checks should use `https://` and still cover the full query order for the `viewLoanDetail.app` one and the prefix for the `viewLoanHuoQiDetail.app` one.